The binding classes' static inflate methods wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to the binding type, which is redundant. This clutters every binding class and can draw redundant-cast warnings. The wanted outcome is the same behaviour, with the inflate methods returning that result directly and no cast.

In BetslipRiskFreePanelLayoutBinding, both deprecated inflate overloads call ViewDataBinding.<BetslipRiskFreePanelLayoutBinding>inflateInternal with an explicit type argument and then cast the result to BetslipRiskFreePanelLayoutBinding. The type argument already makes the call produce that type, so the cast adds nothing for the compiler. At runtime, an erased generic call returning into this return type probably gets a checkcast inserted anyway. Dropping the source-level cast should therefore not change behaviour, including the case where the layout does not actually map to this binding. The existing comment, that the cast holds only while R.layout.betslip_risk_free_panel_layout maps to this binding type, stays accurate in that sense.

I keep the explicit type witness rather than also removing it. That keeps the change minimal and the return type obvious. The same cleanup applies across the sibling bindings, both the bare-style ones and the ones with @NonNull and double parentheses, so I apply it uniformly. The bind methods are outside this change. A compile check is the main test, plus a quick inflate of one layout to confirm the binding instance comes back.